The chat UI composables on ChatUtilsKt carry vague or misleading names. The admin notice card, the camera preview used for QR scanning, and their siblings should have names that say what they render. Every call site needs to follow the renamed functions so the module still compiles.

MultiScreenLambda is a switch-based dispatcher. Case 0 calls ChatUtilsKt.AdminNoticeCard with a Notice argument. The default branch calls ChatUtilsKt.CameraPreview with a Function1 callback. Both pass flags through updateChangedFlags(this.flags | 1). The composables themselves are being renamed on ChatUtilsKt: AdminNoticeCard becomes NoticeBanner and CameraPreview becomes QrCameraPreview. So the old references here will stop resolving, and I point them at the new names. The arguments, their casts and the flag handling stay exactly as they are. Cases 1 and the one after it call other functions that are not being touched, so I leave them alone.

This is a rename only, not new behaviour. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one function. The same rename runs through ContentLambda (ScanFrame), FlagLambda (EmptyState), ComposableWrapper (AccessCodeScannerScreen) and ConversationListItem (ConversationRow and resolveDisplayName). The class itself changes from ChatUtils to ChatUtilsKt, so any other callers that use the old names still need a look. A build that compiles is the main check. A UI test rendering the notice and the camera preview through the dispatcher would pin down that each case index still reaches the same composable.